The protobuf message classes call ByteString members by the unclear short names `a` and `n()`. They do not match the ByteString API the project now builds against, so these classes may not compile or link. The classes should use the real, readable API names.

In PBMapWinPercentage, the convenience constructor passes `ByteString.a` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` after the four tagged fields. From how they are used, `a` stands for the empty byte string and `n()` returns its length. The names are unclear, and they probably don't resolve against the ByteString API the project uses. I'll map them to `ByteString.EMPTY` and `size()`. Behaviour should stay the same: a message built without unknown fields still carries zero extra bytes. Other possible replacements, such as building an empty string by hand or using a different length accessor, would only add noise.

The same pattern appears in many sibling message classes, including PBMatchSearchReq, PBTicketListReq, PBLeagueSchedule and others. All of them need the same edit, and I should still search the rest of the project for remaining uses of `.a` and `.n()` on ByteString. A test should encode a PBMapWinPercentage built with the four-argument constructor and check that `encodedSize` equals the number of bytes `encode` actually writes. A second case should use non-empty unknown fields, so the size term is checked as counted rather than assumed to be zero.